The attendee sort (sort kind 16) in SortComparator reaches an attendee's order through an explicit getOrder() call. Every other branch in the comparator reads fields as plain Kotlin properties. Attendees should be read the same way, so the comparator stays consistent and builds against how Attendees exposes its order.

In SortComparator, most branches cast both operands and pass a property to DeviceInfo.compareNullable, for example Reminder.minutes and Menstruation.date. Branch 16 is the odd one out: it calls getOrder() on each Attendees. If Attendees declares order as a Kotlin property, that explicit getter call probably doesn't resolve. Even if it does resolve, it is inconsistent with the rest of the comparator. Reading the property directly, the way the Reminder branches do, removes the mismatch. No other file needs to change, but I should still confirm that Attendees really exposes a readable order.

Ordering stays the same. The comparison remains ascending, o1 against o2, and null orders are still handled by compareNullable exactly as before. A test should sort a small list of Attendees with kind 16, including one with a null order, and check that the result is ascending and that the null sits where compareNullable puts it.